The pair of calls that produces a random upward direction is hard to follow. The docs for the shared angle and for randomDirectionX still point to randomMax and randomLimit, and the y-part call's name suggests a random limit rather than the y part of the chosen direction. Names and docs should say what the pair does.

Today randomDirectionX picks an angle with randomRange(512, 1023). It stores that angle in the static field angle and returns the x part for the given length. A second method then reads the same angle to give the y part. Two comments describe this hand-off. The comment on angle says randomMax picks the direction, yet the method that does so is randomDirectionX. Both comments call the y-part method randomLimit. That name sounds random and limit-related, when the method adds no randomness and only carries on from the stored angle. Renaming it directionY makes the pairing with randomDirectionX plain, and both comments should then name the real methods.

The rename means every caller in other files needs updating, which the compiler will point out. Behaviour should not change. The hidden ordering stays as it is: directionY is only meaningful after a call to randomDirectionX. I am not reworking the pair into a single call that returns both parts. That would mean changing every caller's logic, not just renaming. A test should pin down that after randomDirectionX(length), directionY gives the matching y part for the same angle, and that the results match what the old names gave.